Every shell job test repeats the same setup. Each class has its own @BeforeClass and @AfterClass methods that start and stop the test servers, and a @Before method that resets state. Every helper call is prefixed with ShellTestSupport. Any test that opens the game must also remember to call JsInterface.jsLoadFinish() straight after startGame(). This boilerplate is easy to get wrong in a new test and hides what each test is checking. The lazy-file tests, like the other job tests, should get server lifecycle and state reset automatically. They should read as plain steps, and starting the game should leave it ready for script calls.

Today LazyFilesJobTest has three lifecycle methods. startServers and stopServers run once per class, and reset runs before each test. Each one only forwards to the matching static method on ShellTestSupport. The test bodies call ShellTestSupport.serverSettings, writeServerFile, waitFor, waitForScript and startGame by their full qualified names. Two tests, stoppedRequestIsDroppedFromTheQueue and failedDownloadStillCallsBackAndTheFileStaysNotCurrent, follow ShellTestSupport.startGame() with a separate JsInterface.jsLoadFinish(). HotUpdateJobTest and ScriptLoginJobsTest carry the same forwarding block, and ScriptPayJobsTest carries its start and stop methods with the reset folded into its own @Before, so it is copied in every job test.

I want the lifecycle in one place. My plan is to have each test class extend ShellTestSupport and let that base class own the annotated methods: @BeforeClass to start the servers, @AfterClass to stop them, and @Before to reset state. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own. So a subclass that still needs per-test setup, as ScriptPayJobsTest does to open the game, gets it after the reset, which is the order it already relies on. Once the class extends the base, the statics resolve without a qualifier. That includes calls from LazyFilesJobTest's own static updateAndStartGame, whose waitFor call simply drops the prefix.

I could have used a JUnit rule or a ClassRule field instead of inheritance. Inheritance fits better here, because the helpers are already static members of ShellTestSupport and every job test uses many of them. Extending the class removes both the boilerplate and the prefixes in one step, and it needs no extra field in each test.

For jsLoadFinish, every caller of startGame() calls it right after. So I fold it into startGame() and drop the two stray calls here. updateAndStartGame keeps its own JsInterface.jsLoadFinish(), because it builds AppActivity directly from the update screen's intent and never goes through startGame(). I need to check that no remaining caller of startGame() depends on the script not having finished loading yet. I also need to make sure the base class has no constructor or state that breaks under the Robolectric runner.

Inheritance brings one trap: name collisions with inherited helpers. ScriptPayJobsTest's @Before method is named startGame, and it would clash with the base's startGame(), so I rename it openGame. Its login steps are the same register, script login and wait sequence that ScriptLoginJobsTest uses, so I gather them into one loginAs helper on the base. In LazyFilesJobTest, the names updateAndStartGame, read and LOGO do not collide with anything in the base as far as I know, but I still want to check that. The org.junit.Before, BeforeClass and AfterClass imports are no longer needed here and can go.

The tests themselves stay the same in what they assert. The first test checks realtime remote files that are fetched on demand and fetched again after a new version is announced. The second checks client and config files that count as current once fetched. The third checks that a stopped request leaves the queue when five downloads run, and the fourth checks that a failed download still calls back. Running them shows whether the servers still start once per class and whether state is clean between tests. If the base's @Before did not run, the later tests would see leftover LocalVer.json and remote files from the earlier ones. The two startGame() tests also confirm that the merged jsLoadFinish still lets downloadFile reach the script callback.